Right now, calling fetchOrderGuid builds the Apollo order-GUID query at once, even when nothing subscribes to the returned Maybe. As a result, work and side effects happen too early. It should be lazy, so the query is created and issued only on subscription, and each new subscription gets a fresh query.

Right now fetchOrderGuid picks a branch with `when`, depending on whether loanId or loanAppId is non-null. The chosen branch calls serviceProvider.apolloClient.query(OrderGuidQuery(...)) directly, wraps it with Rx2Apollo.from, and chains singleElement, the extractor map, scheduleIO and observeOn(mainThread). All of that runs eagerly when fetchOrderGuid is called. The Apollo call object is created during assembly, not at subscription, so any retry or resubscribe probably reuses the same call. A Maybe that is built but never subscribed still creates the query.

I'll wrap each of the two query branches in Maybe.defer. That way building the Apollo call and the whole chain happens per subscription. This is less invasive than reworking the callers or swapping the `when` for a single deferred block. The else branch already returns Maybe.error, which builds nothing, so it can stay as it is. The chain and its threading are unchanged. A test should check that no apolloClient.query call happens until subscription, and that two subscriptions trigger two queries.